Several things are wrong on the move-inventory screen. Reaching the last item disables the wrong control, so the real "next" button stays active. The copied tracking record gets a unit-type id where it should get the item unit-of-measure id. And when loading an item's detail fails, the loading spinner keeps showing behind the error alert. All three should behave correctly.

In the item navigation, when isNext is true and itemMoveInventoryAdapter.current is already the last index (getItemCount() - 1), the code calls AppMgr.disableView on binding.nextItemItemForm and then goes back. The control the user actually taps is binding.nextItem, so that is the view to disable. Otherwise a quick second tap could probably fire navigation again while actionBack runs. When copying from fromTrackingData to toTrackingData, cItemUMId is set from um.cUnitTypeId. That is a different identifier from the item's unit of measure, even though cItemUM and um are copied alongside it. The value should come from um.cItemUMId, so the id matches the um object copied with it.

In the detail-fetch handler, the branch that shows "Error getting detail" never hides binding.loadingView, so the spinner stays on screen. Hiding it just before the alert is enough for that branch. Other failure paths nearby may have the same gap and still need a look. Tests should check three things: the next button is disabled at the last item, the copied cItemUMId equals um.cItemUMId, and loadingView is GONE after a failed detail load.